The drawer logout test checks that the working status is reset, that the logout endpoint is called and that the stored push token is cleared on the backend. It does not check that the device stops receiving push notifications for new requests. That check is wanted so that a logged-out driver cannot silently keep getting request alerts.

Today the logout test in DrawerTest signs in as driver@example.com, stores a "push-token" preference and sets working_status to "1". After logout it asserts that working_status is "0", that "users/logout" was called and that the backend user no longer has push_token. Nothing covers FCM topic subscriptions. A driver is probably subscribed to a request topic such as "request_created_en_1" (language plus user id), and if logout leaves that subscription in place the device keeps getting request pushes after sign-out.

In openHome I plan to subscribe to that topic through FirebaseMessaging, next to the token preference, so the state matches a real signed-in driver. The logout test will then assert that getSubscribedTopics() no longer contains it. This depends on the test's FirebaseMessaging being able to report subscribed topics, which still needs checking, as does whether logout actually unsubscribes; if it doesn't, the app code has to change too. The topic name is probably built from language and user id, so the logout code has to rebuild exactly that name.